Building an OtpToken from an empty or null value currently fails: an empty string throws IllegalArgumentException and null throws NullPointerException. The builder should instead return the EMPTY token for these inputs, while still rejecting non-numeric values, so callers without a code get a usable empty token.

Right now build() calls checkDigitsOnly() before createToken(). The check runs tokenValue.matches("\\d+") with no guard, so an empty string fails the regex and throws IllegalArgumentException, and a null value throws NullPointerException on the method call. createToken() already has a branch that returns OtpToken.EMPTY for null or zero-length values, but it can never be reached. Its comment even says a value that gets that far is non-empty. I don't want to reorder the two calls. Instead I'll have the digit check skip null and empty values, so the check keeps sole responsibility for rejecting bad characters and createToken() keeps sole responsibility for mapping blanks to EMPTY. Then I'll replace the stale comments.

The other OtpToken builder, the one implementing ServerUrlSource, has the same unguarded check in validateDigits(), so it needs the same guard. Tests should pin four cases: null gives EMPTY, "" gives EMPTY, "12a" still throws IllegalArgumentException, and "123456" builds a normal token.